The activity and fragment setup hooks take the app-wide dependency component as a parameter whose type is a short, unclear name, `com.microsoft.clarity.f8.a`. The hooks should use the readable `com.jess.arms.di.component.AppComponent` type instead. That makes the dependency wiring easier to follow and keeps all screens consistent.

Right now `GoogleCertificationActivity.setupComponent` imports `com.microsoft.clarity.f8.a` and takes an `a appComponent`. It passes that into `com.microsoft.clarity.eb.n.b().a(appComponent)`, then `.c(new w(this))`, then `.b().a(this)`. The bare `a` says nothing about what it is. The same type shows up across many screens under several hook names: `setupComponent`, `setupActivityComponent`, `B2`, `P0`, `setupFragmentComponent` and `injectDependencies`. So this one file is part of a sweep that changes every hook together.

Here I swap the import for `com.jess.arms.di.component.AppComponent` and retype the parameter. The body stays as it is. Some other files in the sweep use the fully qualified name inline and skip the import, but this file already imports the type, so I keep that style.

The base class's abstract hook has to declare the same parameter type, or `@Override` will fail to compile. That still needs a look. So do the component builder's `a(...)` parameter in `eb.n` and any Kotlin overrides like `SpotFragment.P0`. A build check is the real test here. Injection into `GoogleCertificationPresenter` should work exactly as before.